Several test classes (AccountJobsTest, NursingJobsTest, EarlyEduJobsTest, ForumJobsTest) each start their own throwaway HTTP server that answers every request with a fixed body. Each one also points the http.proxyPort system property at that server and then restores it. The copies differ in small ways: some bind to a hard-coded 127.0.0.1 and others to the loopback address, and one records request bodies. We want one shared way to do this so the tests behave the same and stay easy to maintain.

Right now AccountJobsTest creates an HttpServer on 127.0.0.1 whose handler sends 200 with a hard-coded length of 12 and the body {"status":0}. It swaps http.proxyPort to that server's port and runs the person-center steps in a try block. The finally block sets the old value back and stops the server. NursingJobsTest's answered, EarlyEduJobsTest's refused and ForumJobsTest's private answering do the same thing with small variations. Only the ForumJobsTest copy collects request bodies; it and NursingJobsTest's copy size the response from the UTF-8 bytes. That makes it the most general version, so I'll lift it into the shared Backend helper as a public static answering(String, Runnable) that returns the collected bodies. All four callers can then use it. Each test class then drops its HttpServer, InetSocketAddress and related imports.

The catch is that the body is a Runnable, so locals assigned inside it must be effectively final. In AccountJobsTest I'll hold the PersonCenterActivity in a one-element array, pc[0], and do the same for NursingActivity in answered, which returns a[0] afterwards. The loop over the two tabs then reads pc[0].fragments. Restoring the port and stopping the server must still happen in a finally block, so a failing Backend.await does not leave the proxy pointed at a dead server for later tests. Existing tests should still see both tabs fail under a status-0 answer and keep the loading panel visible, and the forum reply test should still see its request body captured.